The customer-registration card in the Spacey list breaks when its view is recycled. After one item has shown the invalid-email styling, or has reached the "success" state, a later item bound to the same view keeps that look. It can show an error background, a stale alert text, or a missing input field, register button and privacy text, even though its own state is normal. Every bind should show only what the current item's state calls for, so recycled rows never show stale error or success visuals.

Right now `bind` only ever moves views in one direction. When the email is invalid it changes the `crEditTextContainer` background, the `crTextInputLayout` box background and hint colour, and shows `alertTextContainer` with the invalid-email text. Nothing puts those back when the email is valid. Likewise, when `spaceyCR.state == "success"` it hides the edit-text container, `registerButton` and `privacyText`, and never shows them again otherwise. Epoxy reuses holders, so whatever the last model applied stays on the view. That is the bug.

The fix is to make every bind set every one of these properties explicitly. For visibility this is simple: I work out a single `notRegistered` flag from the state, using the same exact, case-sensitive comparison against "success", and pass it to `setVisible` on all three views. Title and subtitle stay untouched, as the comment says. For the styling I need the original values to restore. Hard-coding them as resources would drift from the layout. So I capture the container background drawable, the box background colour and the default hint `ColorStateList` once in `bindView`, right after the views are looked up. They are stored as holder fields, which are nullable or defaulted because they are read from the freshly inflated views. The valid branch then resets the background with `ViewCompat.setBackground`, restores the two colours and hides the alert container.

One caveat: the captured drawable instance is shared across resets, which is fine because we only reattach it. A test should bind an invalid-email model and then a valid one to the same holder and check that the background, colours and alert visibility are back to default. It should likewise bind a success model, then a non-success one, and confirm the input, button and privacy text are visible again.